The IC evaluation screen crashes whenever it opens without a current abstract. It also crashes when the user swipes on that screen. In both cases `abs` is null, and the code reads `abs.abs_type`, `abs.level` and `abs.evaluation_order_by` without checking it. The same problem exists on the PP, FP and VT evaluation screens. When there is no abstract, each screen should still open with the default white scroll background and the layout's own header row colours. A swipe should then behave the same as when there is no neighbouring abstract, instead of the app stopping.

At the moment the IC screen assumes `abs` is always set. The right and left swipe handlers call `db.changeAbstract("IC", abs.evaluation_order_by, 0)` and `db.changeAbstract("IC", abs.evaluation_order_by, 1)` respectively, and pass the result to `proceedToNextActivity`. The setup code then tests `abs.abs_type.equals("IC")` and the four marks to pick the scroll background. After that it goes through `abs.level.equals(...)` for "Basic", "Intermediate" and "Advanced" to colour `headerRow1` and `headerRow2`. If `abs` is null, the first of these dereferences throws.

I don't want an early return at the top of setup, because the touch listener and the background still need to be set up. Instead I'll guard each place that reads `abs`. In the swipe handlers, a null `abs` skips the database call and passes null to `proceedToNextActivity`. The PP screen's comment says that a null from `changeAbstract` leaves the current screen in place, and IC probably handles null the same way, but that is worth checking. For the background, `abs != null` goes at the front of the existing condition, so a missing abstract takes the white branch. Each level check gets the same prefix, so no header colour is applied and the rows keep the layout's colour. FP and VT already wrap their level checks in `abs.level != null`, so there the guard becomes `abs != null && abs.level != null`. PP gets the same per-branch prefix as IC.

One edge case stays open on IC and PP. A non-null `abs` with a null `level` still throws, because those screens never check `level` for null. This change only deals with a missing abstract. A test should start the IC screen with no abstract and confirm three things: it opens, the scroll background is `bg_white`, and a swipe in either direction neither calls `changeAbstract` nor crashes. A second test should confirm that a fully marked IC abstract still gets `bg_abstracts` and the colour for its level.